In the return-handling screen, the field that holds the sales-return number is called `orderNumber`. That name is misleading: the field actually holds the "salesReturnNumber" intent extra and is submitted as the sales-return number, and a comment has to explain the mismatch. Rename it so the name says what it holds, with no change in behaviour.

Right now `setup()` reads the "salesReturnNumber" extra from the intent into a field named `orderNumber`. When the express info is submitted, `setSalesReturnNumber(orderNumber)` passes that value on. A comment excuses the naming ("Despite its name…"), which tells me the name itself is the problem. A reader would reasonably assume an order number and a sales-return number are different identifiers. I'll rename the field to `salesReturnNumber`, which matches both the extra key and the setter. I'll keep a shorter comment that still notes the extras must be present, because `getExtras()` is dereferenced with no null check and that assumption still holds.

The field is private and used only in `setup()` and the submit path, so the rename stays inside this class. The submission keeps sending the fixed status "3" and the same return address, and nothing else about the request changes. The matching logout handler renames a misnamed local in SettingActivity the same way, again with no behaviour change. No new test is needed beyond checking that the submitted request still carries the extra's value as its sales-return number.